Deleting or editing a product discount from its list is broken. The delete request does not carry the fields the save call uses to mark an item deleted. The edit screen expects a different kind of object than the list hands it. Both actions should work the way they do from the activity centre.

Today the delete confirmation builds a SaveRebateGoodsHttpBean with goods_ids, id, rebate and status = "1", then sends it through saveRebateActivityP. The save call now appears to expect goods_id and del = "1" for a deletion; the presenter's new delete helper sends del "1". So the request probably has to use those names or it won't mark anything deleted. The edit click passes the raw RebateGoodsBean as the "rebateGoodsBean" extra. CreateDiscountActiveActivity reads that extra as a CenterActivityBean, so the cast fails or the fields come back empty.

I could make the editor accept both types. Instead I convert at the call site with bean.toCenterActivityBean(), the same way the coupon, full-reduction and new-customer lists do. That way the editor keeps one input shape, the one CenterActivity hands it. Edge cases: non-numeric id, rebate or time strings become null, and a missing goods list becomes empty. A test should pin the extra's type and its converted fields, and del = "1" with goods_id on delete.